The referral screen never gets its response data. The shared response observer drops every value for kind 27, because that kind lumps ReferralFragment in with UtilityTypeActivity, and that activity has no method for the data. The referral screen should receive each value it watches. The activity should keep ignoring its values, as it does today.

Right now ResponseObserver switches on kind, casts target and calls the screen's own method. Kind 27 sits among the fall-through cases with the no-op default, so anything observed with 27 is discarded. That kind is shared by two targets. UtilityTypeActivity (responseLiveData) has nothing to receive the data. ReferralFragment does want it, but it has no named method I can cast to the way the other cases do. What it hands in as the target is a function that takes the value.

So I give 27 its own case. It checks whether target is a kotlin Function1 and, if so, invokes it with the value. A cast to ReferralFragment would be the obvious pattern from the other cases, but it would throw when the activity is the target, and the fragment is not the thing that consumes the value anyway. Under the instanceof guard the activity is still a no-op. A null value is passed through unchanged. The import for Function1 is needed. A test should pin down that a Function1 target receives the exact value, and that a non-function target under kind 27 neither throws nor is touched.